The wireless state handler still talks to the controller and the session in the old way, while the rest of the camera-module code is moving to a reshaped API. Its close notification and its duplicate-open recovery need to work against the current module structure, matching the camera handler.

Today, when a wireless module closes and `device.hasDevice()` is true, the handler passes `userControlled` to `controller.getModuleManager().getActiveModule().onClosed`. When `onOpened` fires a second time, it calls `session.resetState2()` and then `session.setOpened(false)`. Elsewhere, the module accessors are being reworked. `CameraModuleBase` reaches sessions through `getDefaultModule().getModule()` and `getDeviceModule().getModule()`, and `CameraStateHandler` gets the same close and duplicate-open edits. The wireless handler has to follow, or it drifts from its sibling and may stop compiling.

I send the close notification to the device module's state through `getState().onCameraClosed(userControlled)`. That is the same module `getCurrentSession` uses, so the handler whose module is attached is the one that hears about the close. For a duplicate open, I reset and then disable the session instead of marking it unopened.

Some things stay as they are: the `hasDevice()` guard, the class-wide lock, and the logging. Tests should check three things. A close with a device delivers the `userControlled` flag to the state. A close without a device notifies nothing. A repeated `onOpened` leaves the session reset and disabled.